The data source's hidden-app list and all-items data are no longer reachable as properties; callers have to use explicit getter functions now. ChangeMessageOperator still reads the hidden list the old way, so it no longer compiles. It needs updating so the SMS-hidden checks keep working.

ChangeMessageOperator checks in two places whether the SMS app is hidden. One is the flow right after saveAlreadyReceivedChangeToSMPref(), which returns early. The other is isHidden(), which returns true. Both loop over honeyDataSource.hiddenAppList and compare each item's component with COMPONENT_NAME_AM and COMPONENT_NAME_SM. The data source now exposes this list only through getHiddenAppList(), so these property reads are the breakage. The fix is to call the function in both spots and leave the loop body, the log message and the early returns alone.

I could cache the list or fold the two loops into one helper. That would change structure beyond what the interface change asks for, so I'll keep this a mechanical rename that matches the other callers (SpaceDataInjector, PackageEventOperator, HiddenEventOperator, ChangeDialerOperator). Whether getHiddenAppList() now queries storage on each call still needs a look. A test should confirm that a hidden AM or SM component still makes isHidden() true and stops the change flow.